The shared preferences file name "br.com.mivalix.telemetriaapp" is typed as a raw string in many activities, including the login screen. A typo in any copy would silently read or write a different preferences file and lose the saved login or operator. It should live in one place and all callers should use it.

In LoginActivity, onCreate opens preferences with the literal "br.com.mivalix.telemetriaapp" and then calls verficaLoginSalvo to decide whether to jump straight to ActionActivity. The same literal is repeated in CivPanelActivity, CivVeiculoActivity, ResumeActivity, ResumeVehiclesActivity (including its adapter) and TelemetriaResumeActivity. Nothing keeps these copies in step. If any copy drifts, the saved "user_config" or "codOperadoraAtual" values would probably come back empty without any error.

I'll reference a single SHARED_PREF_KEY in a Constants class and import it everywhere the literal appears. The value must stay exactly the same string, or existing installs lose their stored login. Other files beyond these activities may also use the literal and still need a look.

A test should pin down that the constant equals the old literal. It should also check that the login screen still finds a saved user and skips straight to ActionActivity.